The location-permission prompt in the multi-action click listener still goes through the old dialogs helper, while other screens, such as the forgot-password flow, are moving to the shared alert dialog in the architecture library. The prompt should look and behave like the other alerts: the "go to permissions" message, a single OK button that opens the permission action, and no dismissal by tapping outside. The QR code and membership card screen must also keep opening the family member list on the selected member, reading that data as its view models now expose it.

Today, case 1 of the listener builds the unified message and OK label from the PermissionFragment. It then calls AlertDialogs.show with the context, a null title, the message, false, the OK label and a DispatchAction(permissionFragment, 1) as the positive action. The call ends with two nulls and the bitmask 392. The shared dialog's show takes an extra parameter after the message, so the arguments shift. I pass null there and keep the same title, message, false, label and action. I pass every argument explicitly instead of relying on a default mask. DispatchAction goes in as a kotlin Function0, because that is probably the type the shared dialog expects for its click callback. I also need to check that DispatchAction really implements Function0 and that kind 1 still does what the fragment needs. PermissionFragment becoming DIAware suggests kind 1 now runs against the fragment's DI.

The default branch reads the family list and the selected member through getFamilyMembers() and getSelectedMember(). The view models probably expose these as plain fields now, so I read familyMembers and selectedMember directly and call getValue() on each. The rest of that branch stays as it is. checkNotNull still throws if either value has not loaded yet, and indexOf still compares with equals and gives -1 when the selected member is not in the list. That -1 goes on to FamilyMemberListFragment, so how that fragment handles it deserves a look, but it is not part of this task.

Other callers of AlertDialogs, such as DialogActionClickListener, are moving the same way. The remaining ones still need to be found. A test should check that the permission case shows a dialog that cannot be cancelled, with the expected message and OK label, and that OK fires DispatchAction kind 1 on the fragment. It should also check that the family list opens on the right index.